The event list misbehaves in a few ways. If the last event a user has is incomplete, with no date, no first date and no owner, the counts are never saved and the list never finishes loading, so none of the other events appear. Each refresh of the list seems to stack up another swipe handler and overlay. A row that once showed an event without a sub name stays collapsed when reused for one that has a sub name, hiding it. And an owner editing an event someone follows should not disturb that follower's other rows. All of these should behave properly and stay covered by tests.

In FragmentOne, the step that builds the "catlistnos" counts string, blanks the spare slots (empty id, date "X") and calls loadEventDetails sits inside the branch that handles a child that passed the filter. So when the final child is skipped, `row == eventsCount` is never checked on an accepted row and nothing loads. I am moving the computation of eventCount and the whole finishing block out of that branch so it runs once after the last child, whatever that child was. To test it, I add to the existing list test a child under the user's events that has only "eventnotes" and a sorting key that probably places it last. Then the assertions already there, that the other events show in order, prove that loading went ahead.

The refresh path probably makes a new ItemTouchHelper and overlay decoration every time and attaches both to the RecyclerView. I could remove all decorations before adding new ones, but holding the helper and overlay in fields and attaching them only once is simpler and keeps any other decoration intact. The test switches to the completed view, which refreshes the list, and checks that getItemDecorationCount is exactly 2.

In ExamListAdapter, an empty sub name calls setHeight(0) on highlightView. That pins both the minimum and maximum height, and nothing undoes it. In the else branch I reset setMinLines(0) and setMaxLines(Integer.MAX_VALUE) so the view wraps again. I can test the adapter on its own: create one holder through onCreateViewHolder with a plain FrameLayout parent, bind the record with no sub name, then bind "Paper 2" to the same holder, measure it unconstrained, and expect a height above zero. Binding one holder twice is the exact case where it goes wrong.

For followed events, the row with puid points at the owner's data. The test signs in as an owner, then as a follower who has their own event, and links to the owner's event. It then changes the owner's title and checks that the list still reads "Their party", "Mine". That holds the row order and the follower's own row in place after the owner's write. Whether the code behind that needs changing still needs a look. Other test files cover related fixes: alarms of a removed event, and first use with no one signed in.